Several UI classes get their layouts, view ids, drawables, strings and theme attributes through a hand-maintained holder class, AppResources, with nested groups such as Layout, Id, Drawable2, Color and Strings, instead of through the standard R class. The naming is confusing: Color actually holds theme attribute ids, and Drawable2 has an unclear name. It also departs from normal Android conventions, which makes the code harder to read and to keep in step with the resource files. References should point straight at the standard R resource identifiers, and on-screen behaviour should not change.

The keypad picker is a LinearLayout that inflates the timer_picker layout in its constructor. In onFinishInflate it looks up four number-pad rows, the hms_text view and the delete button. It tints the ic_delete drawable with the theme's textPrimary colour and wires up ten digit buttons. Every one of those lookups goes through AppResources: AppResources.Layout.timer_picker, AppResources.Id.first through fourth, AppResources.Id.key_left, key_middle and key_right, AppResources.Drawable2.ic_delete, and AppResources.Color.textPrimary. handleKey reads the digit back with getTag(AppResources.Id.numbers_key). The same pattern appears in other classes, such as the theme preview dialog and the playback fragment. In the card grid view, the lookups go through nested R groups with capitalised names like R.Dimen, R.Attr, R.Drawable2 and R.Id.

I want every reference to point at the ordinary lower-case R groups: R.layout, R.id, R.drawable, R.string, R.attr and R.dimen. In this file that means swapping the import of unnamed.AppResources for unnamed.R and rewriting each use. I'm not going to keep the holder and just tidy up its names. That would keep a second source of truth that has to track the resource XML by hand, and it is exactly what makes names like Color and Drawable2 misleading. Going straight to R lets the build keep the identifiers in sync.

The mapping is not always name-for-name. AppResources.Color.textPrimary is passed to AppUtils.getThemeAttrData, which resolves a theme attribute, so it has to become R.attr.textPrimary, not anything under R.color. Likewise, the accent and button tint values in the playback fragment become R.attr entries. Drawable2 maps to R.drawable, and Strings maps to R.string. Getting the attr-versus-color choice wrong would still compile if a colour resource of the same name existed, but it would resolve the wrong thing at runtime, so each Color reference needs checking against how it is consumed.

The tag key is one edge case. setTag(int, Object) requires a real resource id, so R.id.numbers_key must be declared as an id in the resources. Probably it already is, since it is referenced the same way elsewhere, but it is worth confirming. The bottom row's layout also has to stay the same: keyButtons[0] comes from the fourth pad's key_middle, and that row's key_left and key_right are disabled. Only the identifiers change; the control flow, the ten-iteration setup loop, the delete long-click handling and the tint with PorterDuff SRC_ATOP all stay as they are.

Other classes need the same treatment: the theme preview dialog, the playback fragment, the card grid view and more beyond those. Once they are converted, I still need to search for any remaining AppResources or capitalised R-group references, and decide whether the holder class can go once nothing uses it. The unnamed.R import also has to resolve to the app's generated R package. If it doesn't, every file fails to compile.

A test should inflate the picker and check these things. hms_text and the delete button are found. Each of keyButtons 0 through 9 shows its digit and carries that Integer under the numbers_key tag. Clicking a key passes that digit to pushDigit. The fourth row's left and right keys are disabled. The delete icon is tinted with the colour resolved from the textPrimary theme attribute. A similar smoke test that inflates the theme preview and playback views would catch any id that was mapped into the wrong group.